The API interface for the "mine" section (banner, user details, dynamics, profile edits, sign-in, tasks, video price and the rest) declares its return and body types with short names, `k` and `h0`, imported from the RxJava and OkHttp packages. It is unclear what those names are meant to be, and they don't read as the reactive stream and request body types Retrofit expects. The interface should declare every endpoint with readable, standard RxJava 2 and OkHttp types, so it compiles cleanly, works with the Retrofit call adapter, and can be read and maintained. Endpoints, paths and parameters must stay exactly as they are.

Today `MineApi` imports `io.reactivex.k` and `okhttp3.h0`. Every endpoint returns `k<BaseResult<...>>`, and every POST takes an `@Body h0` argument. I can't tell what `k` or `h0` stand for. The Retrofit annotations, the `@GET`/`@POST` paths and the `BaseResult` wrappers all show the intent: each method should hand back an RxJava 2 stream of a `BaseResult`, and each POST should send a raw OkHttp request body. The Javadoc (广告数据, 获取用户详细信息 and so on) describes ordinary REST calls, nothing special.

That is where the problem comes from. Retrofit decides how to adapt a call from the declared return type. The obvious reading is that these endpoints go through an RxJava 2 call adapter, which recognises `io.reactivex.Observable`. Likewise, `@Body` with a raw `okhttp3.RequestBody` is passed straight through without a converter. If the declared types aren't those, the interface either fails to compile against the real libraries or fails when the proxy is built. Even if it somehow resolved, nobody reading the file could tell what it returns. The sibling interfaces change in the same way: `UserApi` becomes `Observable` and `RequestBody`, with `ResponseBody` for its raw upload. `HomeApi` and `SettingApi` get the same treatment. `MineApi` should match them.

So I'll import `io.reactivex.Observable` and `okhttp3.RequestBody`, and replace the types in every signature. I considered moving to `Single`, since each call emits one result, or to plain `Call`. That would force changes on every subscriber and would break with the other API interfaces, which stay on `Observable`. Using fully qualified names inline instead of imports would work too, but it makes the long generic signatures harder to read. Nothing in this interface returns a raw response, so `ResponseBody` isn't needed here, unlike `UserApi`.

The edge cases are mostly about what must not move. The nested generics such as `BaseResult<List<BannerBean>>` and `BaseResult<List<ReportBean>>` have to keep their element types. Paths keep their exact form, relative like "user/userDetail" or absolute like "/api/user/feedback" and "/web/task/lists", because Retrofit resolves those differently against the base URL. Parameter names like `imgUrl`, `job`, `hobit`, `skill` and `nickName` stay, along with the `@Query` keys "userId", "offset" and "targetId". `userDetailsData` keeps its `int` parameter here, even though `UserApi` has a same-named method taking a `String`. The other bean imports stay as they are.

Callers probably need a look. Anything that wrote `k<...>` or built `h0` bodies to pass in has to use `Observable` and `RequestBody` too. The Retrofit builder still needs a look to confirm it registers an RxJava 2 call adapter. I'll sweep the modules for any remaining imports of those short names, since the other interfaces are being cleaned up alongside.

For testing, the first bar is that the project compiles with no references left to the old names. Beyond that, a test should build `MineApi` through Retrofit with the RxJava 2 adapter against a mock server. It should then call a GET such as `userDynamicData(5, 20)` and a POST such as `like(body)`, and assert the request path, the query parameters and the body bytes. Finally it should check that the `Observable` emits a parsed `BaseResult`. One absolute-path endpoint, for example `getTaskList`, is worth pinning down so the URL resolution is checked as well.